The sign-in tests are fragile. The helper that registers the Google Play services and Play Store packages for Robolectric reads back whatever package entry already exists and edits it in place. The saved-credential test signs in as a user named Gina, which may clash with data other tests use. One assertion also hides its intent behind a negation. I want these tests to set up their own state each time, use a user of their own, and state plainly that the login screen stays open when the user limit is hit.

To register "com.google.android.gms" and "com.android.vending", the setup currently asks the shadow package manager for an existing internal mutable PackageInfo and falls back to a fresh one only when none exists. Reusing that object means whatever an earlier setup or the Robolectric default left on it carries into this test. It also ties the test to a shadow accessor that may not behave the same across Robolectric versions. Always building a new PackageInfo and filling in packageName, versionCode and signatures gives the same fields every run. Before relying on that, I still need to check that nothing else needs fields from the existing entry, for example applicationInfo.

aSavedSignInSignsItsUserBackIn saves a credential for "gina@mail.example", signs in through it, and checks that "fU" in the "rxs" preferences holds that address. If that identity is also set up or changed elsewhere in the suite, probably in backend fixtures or another test, the expected login count and stored user could depend on test order. Switching to "cleo@mail.example" and the name "Cleo", with the same md5-derived password, keeps the test isolated. The email in the saved credential and the email in the final assertion have to change together. I should also confirm that "cleo" is not already used somewhere else.

In the max-limit test, assertTrue(!login.isFinishing()) becomes assertFalse(login.isFinishing()), which needs the assertFalse import. The behaviour checked is unchanged: after the "ERROR max limit reached" toast, the login activity must not be finishing. The only gain is that the intent reads more plainly; the failure message stays the same.